The login fragment's view-binding code still casts every `findViewById` result to its widget type: EditText, TextView, Button, TextInputLayout, ProgressBar, LinearLayout. The casts are redundant because the lookup is generic and infers its type from the field it is assigned to. They clutter `bindViews` and draw redundant-cast warnings. The aim is cleaner binding code with identical runtime behaviour, consistent with the same tidy-up in the register fragment, login activity and user info screen.

Right now `bindViews` in `LoginFrag` wraps each `rootView.findViewById(...)` call in an explicit cast to the field's declared type. `findViewById` is generic, so the compiler already infers the target type from the field. That makes every cast redundant and probably a lint warning. Removing them changes nothing about which views are found or when. The same IDs are looked up on the same `rootView` and stored in the same fields, and a wrong type still fails with a ClassCastException at assignment. I am not replacing this with view binding or another library, because that would touch layouts and field types across the project for no functional gain. This is purely a readability cleanup.

The only thing that matters for correctness is that each field's declared type drives inference, so every assignment has to target a concretely typed field, which these all do. I should still confirm the module compiles against a support or AppCompat level where `findViewById` is generic. For consistency I'll apply the same cleanup in `RegisterFrag`, `LoginActivity` and `UserInfoActivity`. In `RegisterFrag` I'll also rename the `setCodeSending` parameter from `loading` to `sending` to match the field it sets. No new test is needed. Existing login-screen UI tests that tap the login and register buttons should keep passing unchanged.